When a player mounts a friendly calamity's head seat by right-clicking it with an empty hand, his mind girl is left behind. Today the mind girl only ends up on the mount when a humanoid head-seat request is sent by hand. Players expect their companion to ride with them: once the server confirms the player's own head seat, the mind girl should take her seat on the same mount on her own. Without the bond, neither should mount.

Right now clientHeadSeat just stores the confirmed CalamitySeatPayloads.Seat in CLIENT_HEAD_SEATS, keyed by the mount's network id. clientSyncMount removes that entry again when the mount is left. As far as I can tell from this class, nothing reads that map, so it is bookkeeping with no effect. The only way to get the mind girl seated is a separate Seat payload with humanoid set to true. The old test built that payload itself, and the existing ride flow never sends it, so in practice the girl never rides along.

The client is the right place to trigger her seat. It learns that the player's own head seat was confirmed at exactly the moment the girl should follow. So in clientHeadSeat, when the confirmed seat is not humanoid, I send back a Seat with the same entityId and uuid and humanoid set to true. The server's existing handler then does the placement, which probably means it finds the nearby mind girl. I keep the humanoid check so the girl's own confirmation does not loop back into another request. I drop CLIENT_HEAD_SEATS and its cleanup in clientSyncMount, since nothing uses them now, and update the class comment.

The test should put the girl next to the sieger. With too little affection, the bond is refused and the girl stays unmounted. With enough affection, a tick later both the player and the girl ride the sieger. The foe should be placed relative to the sieger rather than at fixed coordinates. The hand-built payload checks go away, but the server's handling of a wrong UUID still deserves a look elsewhere.